The main page activity works, but much of it is hard to read and check. Handler messages are sent as bare numbers (13, 15, 21), the panel visibility check compares with 0, the BLE version check uses 18, the popups are sized with -1, and the fallback chart colour is -16777216. Comments have to explain what these numbers mean. There are also casts and conversions that do nothing. I want this code to say what it means directly, so readers and reviewers do not have to decode numbers. Nothing the user sees should change.

Right now the activity communicates with its `Handler` through literal `what` values. The weight broadcast receiver sends 15 when it has update tips to show. The Bluetooth status path sends 21. The pedometer sync path sends 13. `ConnectStatusTimerTask` checks `getVisibility() == 0`. The SDK check in setup compares against 18. The share popup and the target-step popup are both built with `new PopupWindow(view, -1, -1)`. The chart colour callback returns -16777216 when it finds no category. Each of these is correct, but a reader has to know the constant behind the number, and several comments exist only to explain them.

My plan is to swap each literal for the framework constant or the class constant with the same value, and to leave the logic alone. For the handler, I will use `MSG_WEIGHT_SHOW_UPDATE_TIPS`, `MSG_UPDATE_PEDOMETER_BLUETOOTH_STATUS` and `MSG_PEDOMETER_SHOW_UPDATE_TIPS`. These are probably already declared in this class next to the handler's switch, but I still need to confirm that they equal 15, 21 and 13. A mismatch would send messages to the wrong case without any error. The other swaps are straightforward:
- `View.VISIBLE` is 0.
- `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18.
- `Color.BLACK` is 0xFF000000, which is -16777216.
- `MATCH_PARENT` is -1.

Once the constants are in place, the comments that explained them should be reworded rather than left saying the same thing twice.

The same pass covers some small clean-ups:
- Static fields such as `ROUND_YES` and `ROUND_NO_AUTO` are currently read through `RoundImageView` instances. I will read them through the class.
- I will drop the `(WeightRecordAvg)` casts on list reads. This only compiles if `weightRecordAvgList` and the temporary list are declared with that element type, so I need to check both declarations.
- I will drop the `(Context)` casts on `getInstance`. This assumes there is no overload that the cast was choosing between.
- The `(int)` cast on `String.length()` does nothing, so it goes.
- The `+ 0` on `currentTimeMillis()` does nothing, so it goes.
- A `StringBuilder` wrapper around `String.valueOf` becomes the plain `String.valueOf` call, which gives the same string.
- `action.toString()` becomes `action`. If `action` were null, the next `equals` call would still throw, so this does not change behaviour.

For the popup sizes, I will import `ViewGroup.LayoutParams` rather than spell out the full name each time. The risk is a name clash: if the file already imports another `LayoutParams`, such as `LinearLayout.LayoutParams`, the import will fail or make existing uses ambiguous. I need to check the imports and the bare `LayoutParams` uses before committing to this. The `Build` import is new. `Color` is used in the chart code, and it is probably already imported, but I should confirm that too.

I am deliberately not adding new constants or reorganising the handler protocol. The codes already have names, and the point is to use them consistently, not to redesign how messages flow. The same goes for the `currentMember` lookup in the target-save click handler. It can return null and then fail on the next call. That is outside a pure readability pass, so I will not touch it here.

Because every replacement has the same value as what it replaces, a good result is a clean build with identical runtime behaviour. If tests are practical, they should pin down a few things. The chart colour callback should return `Color.BLACK` when no category is computed. The weight broadcast and pedometer sync paths should send the same `what` values the handler switch expects. The receiver's Bluetooth status messages should reach the handler case that updates the pedometer label.